The visit details presenter doesn't build. Every request it makes (details, comments, Ali upload parameters, adding a comment, collecting, liking a video, liking a comment, counting a share) chains methods called `a` and `b` onto the Retrofit observable. Neither name resolves against the Rx type. I want each request to go through the usual scheduler helper and then be subscribed with its `CommonSubscriber`, the way a working presenter does it, so the app compiles and these screens can load and post data again. Several other presenters have the same broken chain and need the same fix.

Each public method in `VisitDetailsPresenter` builds its parameters and asks `retrofitHelper` for an observable. The chain then calls `.a(RxUtil.rxSchedulerHelper())` and `.b(new CommonSubscriber<...>(view) {...})`, and the result goes to `addSubscription`. The Rx observable type has no `a` or `b` methods, and it's unclear what those names were meant to point at. So the class fails to compile, and nothing in it can run. That covers loading details and comments, fetching Ali parameters, posting a comment, collecting, the two "zan" calls and the share count.

The intent is still readable from the arguments. `RxUtil.rxSchedulerHelper()` is the shared transformer that moves work off the main thread and back. The only operator that takes a transformer and returns the same observable type is `compose`. The second call receives a subscriber and its result is handed to `addSubscription`, which is exactly `subscribe`, since that returns the subscription handle the base presenter collects for cleanup. So `a` becomes `compose` and `b` becomes `subscribe` at each call site. The generic types of the subscribers stay as they are (`VisitDetailsBean`, `VisitCommentBean`, `AliParamBean`, `String`).

I'm not adding a wrapper or helper on `BasePresenter` that hides the compose-then-subscribe pair. Every presenter in the project already spells the chain out inline. `GuiderAuthPresenterImpl`, `GameCommentPresenter2`, `UploadVideoPresenter` and `GoodsDetailPresenter` have the same two broken calls and get the same rename. A new abstraction would have to be threaded through all of them, and it would make this fix larger than a mechanical one. Keeping the literal Rx calls also keeps these presenters consistent with each other and with the rest of the code base.

There is one thing I noticed and am not folding in. The other presenters override `handleResult` on `CommonSubscriber`. The anonymous subscribers here instead declare methods like `onDetailsLoaded`, `onCommentsLoaded` and `onShared`, with no `@Override`. If `CommonSubscriber` only dispatches to `handleResult`, those methods are probably never called once the code compiles. That needs a separate look at `CommonSubscriber` and shouldn't be assumed fixed by this rename. The parameter maps themselves stay untouched; for example, the share request still always sends `shareNum` as 1.

Beyond the presenters listed, other files hit the same unresolved `a`/`b` pattern. `GuiderAuthPresenterImpl` also uses short, unclear type names in its OSS upload code (`jt`, `kd`, `kl`, `jv`, `jw`, `lv`, `jz`), which map onto the Alibaba OSS SDK classes. `ClientConfiguration`, `OSSLog`, `OSSStsTokenCredentialProvider`, `OSSClient`, `PutObjectRequest` and `OSSProgressCallback` replace them, and the matching imports are needed. I still need to search the project for any remaining `.a(RxUtil` or `.b(new CommonSubscriber` so no presenter is left broken.

For verification, the first bar is that the module compiles. Beyond that, a presenter test should replace the schedulers with immediate ones and stub `retrofitHelper.getVisitDetailsOtheInfo` to emit a bean. It should then assert that `loadVisitDetails` registers exactly one subscription and that the view receives the bean. This is where the `handleResult` question would surface. Similar tests for the comment-adding, video-like and share calls should check that the request maps carry the expected keys: `commentText`, `id` and `praiseNum`, and `shareNum` of 1. An error emission should reach the subscriber's error path rather than crash.